The statistics cache's public method for fetching a run's individuals is spelled `getIndiduals`, with letters missing. Every caller has to copy the misspelling: the data cache behind the fitness and generation charts, the fitness histogram chart and the logger statistics test. It reads like a bug and is easy to mistype or miss when searching. The method should be reachable under its correct spelling, `getIndividuals`, and all callers should use that name. Behaviour must not change: the same arguments return the same cached list. While we are in the data cache, the redundant handling of fitness values should also read cleanly.

Today `StatisticsCache.getIndiduals(Long runId, EventType... types)` is a synchronized method. It builds a `Couple` key from the run id and `Arrays.asList(types)` and looks that key up in its map. Its javadoc promises a result that is never null. In DataCache, every aggregation method calls it with `POPULATION_INITIATED` and `INDIVIDUALS_INSERTED`. These methods build maps keyed by time or by generation. The misspelled name is the only thing wrong with the method. The fix is a plain rename to `getIndividuals` with the signature and body left alone.

I could keep the old name as a deprecated alias that delegates to the new one, so nothing breaks at once. Within this codebase the callers I know of are DataCache, FitnessHistogramChart and LoggerStatisticsTest, and I can update all of them together. The method is probably not used as outside API, so an alias would only keep the typo alive. I will rename it outright and let the compiler find any caller I missed. Other files may reference it too and still need a look. Javadoc mentions and reflective or string-based lookups would not be caught by the compiler, so a text search for `getIndiduals` across the project is worth doing afterwards.

While editing DataCache I keep running into `entry.getFitness() != null ? entry.getFitness() : null`, repeated in several methods. Both branches give exactly what `getFitness()` returns, so the expression is the same as calling `entry.getFitness()` directly. I will collapse each one. The following `if (newFitness != null)` checks stay as they are, so entries without a fitness are still skipped. This does depend on `getFitness()` returning the same value on both calls, which is surely true of a plain getter. It also changes no boxing, because the variable was already a `Double`.

The varargs form matters for callers. DataCache passes the event types as separate arguments. FitnessHistogramChart passes an explicit `new EventType[] {...}`. Both reach the same parameter, and `Arrays.asList` turns both into equal lists, so they produce the same cache key. The rename changes none of that.

For tests, LoggerStatisticsTest already has `cachedIndividualsAreRememberedByValue`. It calls the method once with varargs and once with an explicit array, and asserts `assertSame` on the two results. I will point both calls at `getIndividuals`. That keeps pinning down that the key is compared by value, so a second lookup with an equal but distinct array returns the identical cached list. No new test is needed for the fitness simplification, because the behaviour is identical. If there are existing DataCache tests with entries that have null fitness, they should keep passing unchanged. A clean compile of the whole project is the main check that every caller was updated.